On the earmark distribution list screen, when a pull-to-refresh or load-more request ends, whether it succeeds or fails, the refresh layout should settle the refresh state before the load-more state. This matches the sibling earmark screens, so the header and footer stop the same way everywhere.

Today both callbacks of the assignment-list request, onError and onResultReceived, call srlRefresh.finishLoadMore() and then srlRefresh.finishRefresh(). Both are always called, whichever gesture started the request, and I rely on finishing a state that is not active being harmless. The order matters because each call probably changes the layout's internal state and triggers header or footer animations. Closing load-more first while a refresh is still in progress can probably leave the refresh header in an odd state. I want refresh closed first, the same order the other earmark distribution screens are getting in this round.

I only swap the two calls in each callback. I am not wrapping them in a shared helper, because every nearby screen inlines the same pair and a helper for one file would be out of step with the rest. Everything after the swap stays as it is. onError still calls hideLoading() and shows e.getMessage(). onResultReceived still shows an alert on isError() and otherwise calls setEnableRefresh(true) and fills the list.

A test should start a refresh and a load-more, drive each to success and to error, and check that both indicators stop, the loading dialog goes away and refresh stays enabled after a success.